The workspace insert adapter stores SQL NULL for its nullable text columns through a call named `q0`. The name is unclear, and it does not match the named calls (`bindString`, `bindLong`) used everywhere else on the same statement. The same call appears in our other Room adapters. I want every nullable workspace column to bind NULL through the statement's ordinary, clearly named null-binding operation, in both insert modes. Behaviour must stay exactly the same, so a null email, department or similar field still lands as NULL in its column.

The adapter writes a workspace entity into a prepared statement. There are two near-identical branches, probably one per insert mode, and each binds the same fifteen columns. Some columns are bound directly: the id, `name`, the long values at 8 and 10, and the JSON of `partnerWorkspaceIds` at 12. The rest are nullable and each has its own if/else. That covers `email` (3), `joinedOnUtc` (4), `leftOnUtc` (5), `position` (6), `invitationUri` (9), `profilePictureUri` (11), `departmentId` (13), `departmentName` (14) and the claims JSON (15). The non-null path calls `bindString`. The null path calls `sqliteStatement.q0(index)`.

That null path is the problem. The name `q0` is unclear, and nothing about it tells a reader it binds NULL. It is also the only call in these blocks that does not read as a `SupportSQLiteStatement` operation. I expect it either fails to resolve against the statement interface we build with, or it relies on something we shouldn't depend on. The intent is plain from the surrounding code and comments: "only a null result stores NULL in column 15". So the fix is to call `bindNull(index)` with the same index in every null branch.

The code itself suggests a tidier option: fold each if/else into a small helper that takes a nullable string and either binds it or binds NULL. That would roughly halve these blocks. I'm not doing that here. The two branches are deliberately parallel, and the other adapters touched alongside this one follow the same if/else shape. Those include the conversation-change writer and inserter, the message-draft adapter, the team updater and the video-call inserter, which all get the same `q0` to `bindNull` rename. Keeping the shape keeps this a mechanical, reviewable rename. Indices, column order and the non-null paths stay untouched.

Edge cases are mostly about not disturbing anything. Each `bindNull` must keep the exact index its `q0` had, in both branches. A wrong index would silently shift data into the wrong column. The claims column stays as it is: it goes through `JsonConfig.gson.toJson`, and NULL is stored only when that returns null. Whether Gson can ever return null there is something I'd want to check separately, but I'm not changing that logic in this pass. The `typeConverters2.enumConverter.getClass()` line and the direct binds are also left as they are.

Other places need the same treatment, and the sibling adapters listed above already get it. The team update adapter also has its `this.database` assignment moved after `super(database)`, since a Java constructor has to call super first. I still need to search the project for any remaining `q0` callers, so that no adapter is left on the old name, possibly including the new integration insert adapter's description branch.

A test should insert a workspace entity with every nullable field set to null, once per insert mode. Reading the row back should give SQL NULL in columns 3, 4, 5, 6, 9, 11, 13 and 14, and the direct-bound columns should still match the entity. A second case with all fields populated should confirm each string reaches its own column. That pins the index mapping in both branches, so a misplaced `bindNull` index would show up immediately.